The counting tests for the main window can only be written against unreadable names. The window class is `N`. The counting state is an enum called `aP`, read through `abstract__3()`. A task is activated with `assert__2`, and children are added through `abstract__7` with `D.abstract__2`. Action commands come from `bd.catch__2.abstract__3`. Because of this, nobody can tell what a test checks without digging into the production code. The main window and the pieces around it should have names that say what they do, and the tests should read as plain descriptions of activating, pausing, stopping and rolling up tasks.

CountingTest drives the main window through members whose names say nothing. It holds a static `N main` and adds tasks with `main.treeView.abstract__7(D.abstract__2(...), D.abstract__2(t))`. It compares `main.abstract__3()` with `aP.ACTIVE`, `aP.PAUSED` and `aP.INACTIVE`. It stops counting by firing an ActionEvent whose command is `bd.catch__2.abstract__3`, and it clears the active task with `main.assert__2(null)`. The fields `trayMenu` and `pauseCounter` are misleading as well. The tray field is an object that owns `history`, `playItem` and a `popupMenu`, not a menu itself. `pauseCounter` holds a `ColorBlinker`, not a counter.

The root cause is in the production classes, so fixing the tests alone would not help. I am renaming the window class to `MainWindow` and its interface `aG` to `StatusView`. `popupMenu`'s type `Y` becomes `TreePopupMenu`, and the tree type `r` becomes `OptionTree`. The tray type `aw` becomes `TrayController`, and the field becomes `trayController`. The field `pauseCounter` becomes `pauseBlinker`. The state enum `aP` becomes `CountingState`, read through `getCountingState()`. `assert__2` becomes `activate`, and the tree's `abstract__7` becomes `addChild`. The node wrapper `D` with its factory `abstract__2` becomes `NodeAdapter.of`. The action table `bd` becomes `ActionEntry`, with entries `stopCounting` and `removeTask` and a field `actionCommand`.

A few fields get clearer names while I am in there, such as `statisticsSettings`, `counterProgressBar`, `application`, `controller` and `labelerFactory`. Inside the main window I am renaming symbols, not wrapping them, because an adapter layer would leave the unclear names in place. Since this is a pure rename, behaviour must not move. The command string behind `stopCounting` stays whatever the old entry held, so `actionPerformed` still dispatches the same way. The "PlPaBut" command that the play button lookup relies on stays as a literal.

TaskDeleteTest and TrayMenuTest use the same members and need the same edits. Other callers of these types probably do too; the compiler will find them. The tests should keep pinning down the same behaviour. Enter activates a task and updates the tray's current task, the minutes and the frame title. Ctrl+P pauses and creates the blinker. The play button resumes and clears the blinker. With nothing active, the button leaves the state INACTIVE. Firing the stop command returns the state to INACTIVE with no active node.